The logging methods on LoggingFragment take parameters named `s` and `array`. Whether a string is a plain message or a format pattern that is expanded against the following arguments is not visible in the signatures, so IDE hints and hover documentation give no help. This makes it easy to pass a message containing a stray `%` to a formatting method, or to pass format arguments to a plain one. The parameters should carry descriptive names that say whether each string is a message or a format pattern and what the varargs are for. Behaviour must not change.

LoggingFragment implements Logger2, and each override is a thin delegation to a static helper on Logs, passing `this` and the caller's arguments through unchanged. The delegation is fine. The problem is that every string parameter is called `s` and every varargs parameter `array`, whatever role it plays. In `logError(s)` the string is printed as is. In `logErrorFormatted(s, array)` it is a pattern and `array` fills it. In `logErrorThrowable(s, t)` it is a message that goes with a throwable. Someone reading the signature, or an IDE showing parameter hints, cannot tell these apart.

The cause is only naming. Two meanings are hidden behind one name. I will use `format` with `args` for the pattern-plus-arguments methods: `format`, the `*Formatted` variants, and the public `log` helper. I will use `message` for the methods that take a literal string: `logError`, `logInfo`, `logVerbose`, `logWarn`, and the two `*Throwable` methods. `formatDate` and `formatTime` take a pattern plus a `Date` or `millis`, so their first parameter also becomes `format`. The `Date`, `millis` and `t` parameters already say what they are, so they stay as they are.

Another option would be to add Javadoc to each override and leave the names alone. But hints show the names, not the docs. Names are also what a later reader sees at the call into Logs, so renaming fixes the problem where it shows up. Renaming parameters in Java does not affect callers, and it does not change the override relationship with Logger2. I am not touching Logs or Logger2 here. Their parameter names are probably just as vague and are worth checking separately, but the fragment can be made clear on its own.

One detail needs care in `log`. Once its first parameter is renamed to `format`, the body calls `this.format(format, args)`, which puts the parameter and the method of the same name side by side. Java keeps method names and local variable names in separate namespaces, and the call is already qualified with `this.`, so it still resolves to the instance method. The rest of the method keeps its order: the early return on `logEnabled` comes first, so a disabled fragment still skips both `format()` and `describeState()`. After that it appends the formatted text and the state description and sends the result to `logVerbose`. The varargs passes straight through as `args`, so a caller passing a single array or no arguments sees the same behaviour as before.

Nothing else should need to change. Every rename is local to one method body, and callers bind by position. I will still search the project for reflection or annotation processing that reads parameter names. That is unlikely for a fragment, but it is the one way a rename like this could be noticed at runtime.

A test only needs to confirm behaviour is unchanged. A formatted call with arguments should produce the same text as before. A plain message containing a `%` should pass through untouched. With `logEnabled` false, `log` should emit nothing and should not call `describeState`.